The preparation tool still keeps leftovers that nothing uses: the AAR record stores a name field that no code reads, and there is an unused StandardCharsets import. Trimming them keeps the tool lean and makes clear which data actually matters.

In Prepare, unpackAars builds one Aar record per unpacked archive, holding a name, the manifest package pulled out with the package="..." regex (or null if it is missing), and the unpacked directory. As far as I can tell the name component is never read after construction. The local name in the loop still seems to be used for laying out the directory, so only the record component goes. StandardCharsets is also not imported anywhere it is needed, since Files.readString already defaults to UTF-8. I need to check that no other code still calls aar.name() before I narrow the record.

I am dropping the field rather than leaving it "just in case", because dead data in a record suggests it matters to whoever reads it next. The constructor call becomes new Aar(pkg, dir), and the logic for unzipping and extracting the package does not change. The null package case still needs to behave as it does now. A quick regression check is enough: running the tool should give the same classes and aar output as before.